The upgrade screen chooses which external store page to open by switching on `global.store` against bare numbers 0 through 4. These magic numbers hide which store each branch is for, and they can silently drift from how the store value is defined elsewhere. The switch should read clearly by store name without changing which URL opens.

In UpgradeFragment, when the user goes for pro through an external store, I build an ACTION_VIEW intent and switch on global.store. Case 0 loads url_upgrade_playstore, 1 loads blackberry, 2 amazon, 3 samsung and 4 androidpit, and anything else goes to default. The only link between a number and a store is the URL string resource inside each branch. If whatever sets global.store ever renumbers, this switch keeps compiling but opens the wrong page.

I'll reference named store constants on GlobalClass instead (STORE_PLAYSTORE, STORE_BLACKBERRY, STORE_AMAZON, STORE_SAMSUNG, STORE_ANDROIDPIT). No other code file changes, so those constants probably already exist there. I still need to confirm they are compile-time int constants, because Java only accepts those as case labels. I also need to check that each one equals the literal it replaces, 0 through 4 in that order, so behaviour stays the same. An enum would be tidier, but global.store is an int and converting it would spread well beyond this file. The default branch is left as it is. A test should check that each store value opens its matching URL.